Several problems in the booking flow need fixing before we trust it. Two equal trips compare as unequal. A spinner adapter given new values shows the wrong number of items. With nine passengers loaded, the passenger-count spinner does not show nine. Deleting a passenger and adding one again brings back a copy of the last passenger instead of an empty form. Stopping flight-status checks before any check has run should be quiet. Passenger details such as the passport number and email must not end up in the log. Each of these needs a regression test.

Most of the work is in the booking code, and I want the booking tests to pin each fix. Trip.compareTo is the first one. When the prices are equal it returns -1 if this start time is earlier and 1 in every other case. So a trip compared with itself gives 1, which breaks the compareTo contract and can upset sorting. Returning 1 only when the start time is later, and otherwise keeping the result at 0, fixes it. The round-trip test can then assert that trip().compareTo(trip()) is 0.

SpinnerAdapter keeps the list it is given in mList. That same list is also the storage of the ArrayAdapter it extends. setValues refills both, so it probably ends up working on one list twice and the count goes wrong. The constructor should keep its own copy instead. I'd rather copy there than change setValues, because the constructor is where the two owners of the list get tangled. The test builds the adapter from a mutable list holding "0", calls setValues with two values and expects a count of 2.

BookingFragmentAdapter has two problems around the passenger count. The count spinner's adapter is set, but no selection is made. Its first onItemSelected, the one swallowed through mSpinnerInitialized, then lands on position 0 instead of on the current count. Calling setSelection(mNumberOfPassengers - 1) before the listener goes on makes the spinner match the count. The delete handler shifts each later slot of mPassengerContents one place left, but it never clears the last slot. After a delete, the last two slots hold the same content. Raising the count again then shows the old last passenger a second time instead of an empty form. Nulling the slot at MAX_NUMBER_OF_PASSENGERS - 1 after the shift frees it. A recycled row can also come from the first passenger's, whose delete button is hidden, so the other rows must set it visible again.

The nine-passenger test covers all of this. It loads nine saved passengers and expects the count spinner at position 8. It then deletes one through the list row at position 5, confirms, selects position 8 again and waits for "9x". Row 11 must show "P9 Novak", and row 12 must have an empty name. The exact row-to-passenger mapping comes from the sectioned adapter's layout. The comment marks the deleted one as passenger 2, and I should check that against the header rows.

For flight status, I want a test that inits FlightStatusManager with a plain activity's loader manager and the trip's booking ids. It then stops checking before any check has run, and expects no exception and isInit() false. Whether stopCheckingFlightStatus needs a guard for the never-started case still needs a look. For logging, after the checkout intent is built, no ShadowLog entry may contain the passport number "P1234567" or "jana@example.org". Where the request body or passenger data gets logged still needs tracing. The request code around the DefaultHttpClient in BookingFragmentAdapter is a likely place, and I'm moving that client's declaration out of the try block anyway.

Separately, PassengerContentView opens the date pickers on DPAD_CENTER for both the down and the up event, so the dialog opens twice. It should open only on ACTION_UP and still consume both events. The tests here don't drive key events, so that fix goes without a regression test for now.